Several Java classes contain redundant code: casts that are not needed, temporary locals that are assigned once and used immediately, and getter calls whose results are thrown away. These produce lint and IDE warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In `NormalDraweeView` the controller chain wraps `FrescoModule.newDraweeControllerBuilder().setTapToRetryEnabled(false)` in a cast to `NormalDraweeViewControllerBuilder` before calling `setImageRequest`, `setAutoPlayAnimations` and `setOldController`. Fresco builders usually return their own generic builder type from these setters. If that holds here, `setTapToRetryEnabled` already returns a type that exposes the rest of the chain, so the cast does nothing. I still need to confirm that `newDraweeControllerBuilder` is typed so the chain compiles without the cast. If it is, I drop the cast. Its import then becomes unused, so I remove it too.

The same cleanup applies in other classes. I inline single-use locals, such as the URL copy loop and the group info assignment. I delete the discarded `getString` calls in the pay result handling. I reuse an already cast `message` or `elem` instead of casting or fetching again, but only where they are clearly the same object. Nothing here should change behaviour, so a compile plus the existing image loading and chat flows are the checks that matter.